In the allocation product detail screen, a few names read badly and make the stock logic harder to follow. The field holding the available stock of the selected size/colour pair is called `productCount`, which looks like the quantity the user picked rather than the stock limit. The grid adapter's per-instance type field is written `TYPE`, like a constant, even though each adapter sets its own value. The names should say what the values mean, and the comments should match them. Behaviour must stay exactly the same: same limits, same toasts, same selection marking.

The activity keeps two integers side by side: `count`, the quantity in the input box, starting at 1, and `productCount`, which `updateUi` sets from `item.getValue()`, the stock of the chosen size/colour pair. It starts at 0, so the add button refuses to raise the count until a pair has loaded. Because `count` and `productCount` sound alike, every check against them reads ambiguously. I mean the clamp in `updateUi`, the `>=` guard on the add button, the `>` check before submitting, and the `>` check in the editor action listener. A reader has to look up the field comment to learn that `productCount` is the ceiling. Renaming it to `stock` makes each of those comparisons plain.

The inner `GridAdapter` holds a field `TYPE`, set in its constructor and used in `getView` to index `selected` and to pick size or colour text. Upper-case naming suggests a static constant, but each instance has its own value, 0 for the size grid and 1 for the colour grid. Lower-case `type` fits a normal instance field and matches the constructor parameter it is assigned from. I'm not turning 0 and 1 into named constants here. They already line up with the indices of `selected`, and the field comment explains them, so a rename is the smallest change that fixes the confusion.

Neither field is public. `productCount` is private to the activity. `TYPE` is private inside the inner adapter, and only `getView` reads it. So both renames stay within this file, and I must catch every use. That means the four comparisons, the assignment in `updateUi`, the assignment in the adapter's constructor, and both reads in `getView`. The Javadoc on the count fields and on `selected` also names these fields, so I'll update it or it will point at names that no longer exist. I'll leave the comparison operators alone. `>=` on add and `>` on submit and on the editor action are intentionally different and should stay that way.

The same tidy-up fits a neighbouring class. `ProductWindow` has the same size and colour grids but calls its adapters `adapter1` and `adapter2`. I'll rename those to `sizeAdapter` and `colorAdapter` to match this activity. Elsewhere a bare `0` passed as `select_count_mode` to the image selector is clearer as the selector's named single-select mode, assuming that constant really is 0. It's worth checking, but it's separate from the stock naming.

There's no new behaviour to test. What a test or manual check should confirm is that nothing moved. With stock 0 the plus button still toasts "数量已达上限" and doesn't increment. When a pair loads with less stock than the current count, the count is clamped down. Submitting above stock still toasts "库存不足". The selected cell in each grid is still highlighted through `selected`. A clean compile will also catch any use I missed.